Analytics events call AnalyticsComponent with slot names that differ from one event to the next. In PrimaryButtonViewEvent, the button text sits in `title`, the header title in `code`, the subtitle in `poster`, and `id`/`tcin` are null. The same kind of data ends up in different places in each event. Every event should fill the same, consistently named slots.

PrimaryButtonViewEvent builds a click component for the BloomreachCms shop header. It puts the button label into `title`, the header title into `code` and the subtitle into `poster`, and passes null for `id` and `tcin`. Other events give the same constructor positions very different names: `target`/`metaData1`, `name`/`category`, `action`/`detail`. Someone reading any one event cannot tell what lands in which tracked field.

The constructor is moving to one fixed vocabulary: `team`, `innerText`, `title`, `subTitle`, `targetUrl`, `additionalInfo`. That means this event needs remapping. The button label goes to `innerText`, the header title to `title` and the subtitle to `subTitle`. `targetUrl` keeps the link, `team` becomes null and `additionalInfo` becomes null.

I keep each value in the same position it had before, so the emitted payload should stay the same. A test should pin that field order, and it should confirm that null `team` and null `additionalInfo` still serialise as before. Every other event that uses AnalyticsComponent needs the same renaming, or it will probably not compile.